The install-attribution code in InstallReferrerAttributionHandler is hard to follow because the per-network readers and report helpers it calls carry meaningless names. A chain of checks picks which reader builds the install info from the conversion data map, but nothing says which network each branch handles or what the Firebase report call does. Maintainers should be able to read this dispatch and the Firebase install report and tell at a glance which ad network or event is involved, without any change in behaviour.

Today the conversion-data callback runs an if/else chain over DustKoreanTerminator.QuasaNex_2, SpeedBannerHorizontal_2 and CallsCookiesNanograms_2. Each one has a CallsCookiesNanograms(map) check and a SpeedBannerHorizontal(map) builder. The final else calls YetOxygenInequality_2.SpeedBannerHorizontal(map, gpUtmSource) as the catch-all, then sets gpReferrerUrl on the result. The comment above it already explains the order: first match wins, and the last branch also gets the Play utm source. The names say nothing about which branch serves which source. reportInstallToFirebase has the same problem with com.bribeza.base.report.QuasaNex_2.AlreVio.

I'm renaming in place, not restructuring. The holder becomes ConversionDataReaders, with nested readers Facebook, TikTok, GoogleAds and OtherNetwork. Each reader has matches(map) and installInfo(map), and OtherNetwork.installInfo also takes gpUtmSource. The Firebase reporter becomes InstallEventLogger.logStoreInstall. I could have folded the chain into a list or lookup of readers, but that risks changing which branch wins and hides the fallback's extra argument. The explicit chain keeps the order the comment describes. The call to CallsCookiesNanograms_2.GroupShadingTransitions and the enableReportToSdks guard stay as they are, so I don't widen the scope. The reader classes and the logger have to be renamed in their own files, and every other caller has to follow. BaseAppOpenOptionHelper's first-open property call is getting the same treatment in this pass.

Behaviour must not move. The branch order, the fallback receiving gpUtmSource, and setGpReferrerUrl on whichever result comes back all stay identical. A test should feed maps that each reader should accept, plus one that none accept. It should check which reader produced the InstallInfoBean, that the fallback carries the utm source, and that gpReferrerUrl is set in every case. I'd also check that the Firebase logger still runs only when reporting is enabled.